The ButterKnife view binders and activities in the account-change flow look up view ids through R.ViewIds, while other code in the same project, such as ModPhoneOldActivity's back-button case, already uses R.id. Ids should be referenced one way everywhere, through R.id, which Android generates for layout ids. Within the scope of this work, that means the old-phone binder, its activity, the new-phone binder, and the other binders that use R.ViewIds. Every field binding and click handler should keep pointing at the same views, with the same error-message text and debounced click behavior.

The binder for ModPhoneOldActivity binds eight views: tvTitle, tvOk, tvAccountTitle, tvOldAccount, etNewAccount, etCode, btnNext and btnSend. Each one is found with finder.findRequiredView and then cast with finder.castView, both keyed on R.ViewIds constants. btnNext and btnSend also get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @Bind annotations and the btn_next and btn_send switch cases use R.ViewIds too, yet in the same switch iv_back is matched through R.id. So there are two id namespaces in use in one class, and I want a single one.

The fix in this binder is to use R.id everywhere R.ViewIds appears, in both the findRequiredView and castView calls. Nothing else should change. The quoted strings like "field 'btnNext' and method 'onViewClicked'" only appear in error messages, so they stay as they are. The listener setup stays too. I could instead make R.ViewIds an alias of R.id somewhere, but that would keep the odd name alive and leave two spellings for every id. The activities already use R.id for some cases, so R.id is the natural target.

The edge case that matters is the switch in onViewClicked. Its case labels have to equal the ids of the views whose listeners call it, so both the binder and the activity must move together. If only one side moves, a tap could fall through the switch and do nothing, or the binding could look up the wrong id. The comment in the binder says findRequiredView fails when the layout lacks the id. I need to confirm that activity_mod_phone_old declares every one of these ids, including tv_ok and tv_account_title, which are bound only as fields. If any id were missing from the layout, the activity would throw on bind.

Other files need the same treatment. These include ModPhoneNewActivity's binder, MsgActivity's binder, and TICClassMainActivity's binder. The TIC binder also imports R.ViewIds directly and uses bare ViewIds references, so its import has to change along with its call sites. I should probably search the whole project for any remaining ViewIds reference, including the activities whose @Bind annotations and switch cases still use it, so that nothing is left half-converted. Once nothing refers to R.ViewIds any more, I can check whether it is still needed at all.

For tests, an instrumentation test that launches ModPhoneOldActivity should pin down that binding succeeds and every bound field is non-null with the right type. btnSend in particular should be a TimeButtonToo. The test should also check that tapping btnSend reaches mPresenter.sendCode with the displayed old account and "UPDATE_ACCOUNT". Tapping btnNext should open ModPhoneNewActivity with "account" and "oldCode" extras. A quick second tap should be absorbed by the debouncing listener. The same launch-and-bind check for ModPhoneNewActivity would catch any mismatch between its layout and its binder.